The range loader for season and media-group recordings no longer builds. Its shared base presenter now exposes the loading flag, selection map, selection count and empty-state holders as accessor methods. The item list is now an observable holder instead of a plain nullable list. The recordings repository, the recording model's state field and the listener interface have also changed. The Java result handlers also need to read and update the loader's paging state and items. The loader and its handlers should compile against these APIs and keep their paging, selection, deletion and removal behaviour.

Today RangeLoader reads its shared state as plain properties: loadingFlagState, selectionMapState, selectionCountState and emptyState, with items treated as a nullable list. The base class now exposes these as methods, so every use becomes loadingFlagState(), selectionMapState() and so on. Each items read becomes items.get(), including the null-returning guards in removeLoadedItems, the delete path, hasRecordedOrOngoing, hasPlanned and the removal path. The behaviour of those guards should not change. A null list still returns early, or falls back to emptyList() in the two predicate helpers, so an empty selection still answers true.

The repository calls use Kotlin named arguments: getRecordsCount, range, recordings, deleteLocal, deleteNetwork, downloaded and plannedToCancel. Named arguments cannot be used when the target is probably a Java method now, so every call has to become positional. The risky one is deleteRecordings. The current call passes deleteLocal before deleteNetwork by name, so I can't just drop the names and keep the order. The positional order has to match the repository's parameter order, which I believe is recordings, then deleteNetwork, then deleteLocal. I'll confirm that against the declaration, because swapping two booleans compiles silently. It would make reloadFromStart, which is meant to delete network copies only, delete local copies instead. The season call also needs a non-null auth token, so I'll assert authToken. That turns a missing token into a crash at the call site rather than a bad request, so I still need to check whether callers can reach that path without a token.

The recording model renames state to recordingState. hasRecordedOrOngoing and hasPlanned keep their fallback to series.recordingState. The planned-to-cancel filter in the removal path keeps checking only the item's own field, with no series fallback, as its comment says. I'm only renaming the field there, not changing which items are taken.

The Java handlers (RecordingsAppendHandler, RecordingsLoadHandler and the others) need the total count, range start and end, the context and the backing item list, which are private to the loader. Instead of making those properties public, I'll expose them through @JvmStatic companion accessors. These are getTotalCount/setTotalCount, getRangeStart/setRangeStart, setRangeEnd, getContext and getItems, each taking the loader. That keeps the fields private while giving Java a static call. It also removes the need for the handler's stray RangeLoader.getCompanion() call. The handler should also use the presenter's getApi() in place of getApiService(). ItemsUpdateHandler should call presenter.onItemLoaded directly rather than going through a static forwarding helper.

The listener interface changes as well, so the completion branch in the loaded-items callback must call a method that still exists. When the processed count matches ids.size, it clears the loading flag and notifies the listener. I need to check which listener method now means "done". The current onRecordingsDeleted signalled completion, and I don't want the screen left looking busy after the batch finishes. The sibling LogoLoader and PosterLoader are being updated the same way, and I'll keep RangeLoader consistent with them.

Tests should pin down a few things. For deleteRecordings, the network and local flags should reach the repository in the right slots, with reloadFromStart deleting network copies only. For hasRecordedOrOngoing and hasPlanned, I should check the fallback to series state and the empty-selection result. The removal path should collect planned items by the item's own state only. The paging accessors should set the range end to the smaller of the total and start plus 99. After removeLoadedItems, the removed keys should be gone from both items and the selection map.